The one-PC conference client reaches the conference event reporter under a different name from the rest of the conference stack. Elsewhere the reporter is being consolidated into a single conference-level reporter type, held as the event tracker. Every event this client records should go through that same shared reporter, with no behaviour change. That covers stream mute/unmute, channel ready and stopped, publish, and the wrong-room-status publish error. Without this, the client and the rest of the stack can drift apart, and events could end up recorded somewhere other than where the conference client reports them.

Today this client records its telemetry through a member called `statisticsManager`, and every call goes through it. A remote stream becoming active or inactive with a non-zero SSRC produces an `OnStreamMuteOrUnmuteEvent`. The audio and video subscribe acks look up a `ChannelEventTracker` for the stream id, and `DCHECK` that it exists. The connection operations built per request context receive the optional channel tracker. Stopping a remote stream records `OnChannelStoppedEvent` with the elapsed time. `onChannelReady` looks up the tracker for the pc id. Publishing records either a `CommonErrorEvent` for a wrong room status or a `PublishEvent` on success.

Meanwhile `ConferenceClient3` and `SocketIoTransport` are switching their `eventTracker` field to a conference-specific reporter type. `ConferenceClient3` now builds a `ConferenceStatsTracker`, and several methods are renamed, such as `setEventInterceptor`, `setSupportAudioSfu`, `applyNetworkConfig` and `setSignalStatistics`. Leaving this class on a separately named member means it probably points at something other than the reporter the conference client now owns. At best it is just inconsistent. I want all of these call sites to go through `eventTracker`, the same name the rest of the stack uses.

I am keeping this a pure rename at the call sites and not adding an adapter or wrapper that forwards from the old member. A forwarding layer would keep two names alive for one object, and it would hide which reporter actually receives the events. The calls used here are `track(...)` and `getChannelEventTracker(...)`, which returns an `Optional`. They keep their shapes, so the surrounding logic stays untouched. That includes the `orElse(null)` plus `DCHECK` pattern, the `ifPresent` lambdas, and the SSRC-zero guard.

One spot needs care. In the loop over pending request contexts, the local `Optional<ChannelEventTracker>` is already named `eventTracker`. Once the member has the same name, an unqualified reference there would resolve to the local and fail to compile, since it would be used in its own initializer. That lookup must be written as `this.eventTracker.getChannelEventTracker(sId)`. I will leave the local's name alone so the `ConnectionOperation` constructor call still reads the same. Elsewhere, the lambda parameters `tracker` and `tracker2` and the locals `optionalTracker` and `optional` do not collide.

Several things still need a look. I need to find where the member is declared and assigned for this class, possibly in `UplinkTrackPublisher` or wherever the client is constructed. It must be typed as the new conference reporter and wired to the same instance `ConferenceClient3` creates. I also need to confirm that the new reporter type still exposes `track` and `getChannelEventTracker` with these signatures, since other methods on it were renamed. Any remaining references to `statisticsManager` in unchanged parts of this class, or in sibling publisher classes, probably need the same treatment.

A test should pin down that events land on the shared reporter. With a mocked reporter injected as the event tracker, I would check the following. Publishing while connected records one `PublishEvent` per request that passes the stream checks. Publishing while not connected records one `CommonErrorEvent` and calls back failure code 5003. A mute change with SSRC 0 records nothing, and a non-zero SSRC records one mute/unmute event. Stopping a subscribed stream records `OnChannelStoppedEvent` on the channel tracker for that stream id.